In the My Workout list and the workout library list, ad banners and workout rows get mixed up. Every row is drawn with the layout of whichever item was created last, so a list that should show an ad first and then workouts shows all ads or all workouts. Each row should keep its own kind (ad or workout) and render with the matching layout.

Both MyWorkoutList.MyWorkoutItem and WorkoutLibraryList.LibraryWorkoutItem declare `type` as a static field. The LibraryWorkoutItem constructor assigns it through the class, so each new item overwrites the value every other item sees, and the last item built wins. The adapters make this worse. MyWorkoutAdapter.getItemViewType and WorkoutListAdapter.getItemViewType look up the item at the position and then ignore it, returning the class-level type. Every position therefore reports the same view type, and the RecyclerView inflates one layout for all rows. Making `type` an instance field fixes both problems at the source. The constructor sets `this.type`, and the adapters return `item.type` instead of reading the static. Changing only the adapters would not help while the field is still shared.

Anything else that reads `type` through the class name will no longer compile, so those call sites need a look. The test should build two items in each list, an ad with type 0 first and a workout row with type 1 second, then check that position 0 still reports 0. Under the static field the second construction would make it report 1. While I'm here, MyWorkoutSelectActivity.onDestroy should clear the static `instance` when it points at the activity being destroyed, so a finished activity isn't held on to.